The set-password binding names its views in a way that differs from how the rest of the app refers to them. The two PIN fields are called firstPinInput and secondPinInput, and the lock image is called logoImage. Callers expect edtPassword, edtPasswordConfirm and imgLock. There is also no way to read back the parent-control view model once it has been set. The binding's public names should line up with the other PIN bindings so fragments can use them directly.

PinEntryBinding3 exposes the password and confirmation inputs as firstPinInput and secondPinInput, and the lock icon as logoImage. It only offers an abstract setParentControlState, with no matching getter. Code that works with these bindings probably uses the names that appear elsewhere, edtPassword, edtPasswordConfirm and imgLock, so the public fields need to change. The other PIN bindings are being renamed the same way, so all of them stay consistent.

I'll rename only the public fields. The constructor parameters keep their old names, which means subclasses that call super with positional arguments need no change. I'll also add getParentControlState, which returns the protected parentControlState field. It relies on the setters in subclasses storing the model into that field, so that should be checked. Any fragment or test that still refers to firstPinInput, secondPinInput or logoImage will stop compiling and has to be updated; a project-wide search is needed. A test should confirm that the renamed fields point to the views passed into the constructor in the same order, and that the getter returns what the setter stored.